The ranking screen with its god/goddess tabs does not build against the Android support library and EventBus as they are published. It declares `ViewPager.OnPageChangeListener` but overrides single-letter methods `a(int)` and `b(int)`. It gets its fragment manager through `f()` and posts ranking-period events through `EventBus.a().c(...)`. None of these names are part of the public APIs.

The screen should compile and run against the standard libraries, with the same behaviour as now: tab markers follow swipes, and choosing a period broadcasts it and reloads the ranking. Several other screens and adapters have the same problem.

The activity implements `ViewPager.OnPageChangeListener` and marks three methods with `@Override`. Two of them are `a(int)`, which is empty, and `b(int position)`, which switches on the position so the tab markers track the page. The comment says only positions 0 and 1 change anything. Against the real support library, `@Override` on these methods fails and the interface is left unimplemented.

The pager setup passes `f()` into `RankingPagerAdapter`. The four period branches ("all", "quarter", "month", "week") each call `EventBus.a().c(new RankingTypeEvent(...))` before `loadRanking`. These names are unclear, and they do not match the published API.

The fix is to rename each call to its public counterpart and leave the logic alone:
- `a(int)` becomes `onPageScrollStateChanged`.
- `b(int)` becomes `onPageSelected`.
- `f()` becomes `getSupportFragmentManager()`.
- `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`.

I could add thin wrapper methods named `a`, `b` and `f` that delegate to the real ones. That would keep the strange names alive, though, and the listener overrides would still not compile. A straight rename is the honest choice.

The method bodies stay as they are: the position switch with no default effect, and the null checks on the like counts that keep the previous number showing. The pager still needs to be built after `setContentView`, as the existing comment warns. The third listener method, probably `onPageScrolled`, needs a look to confirm its name and signature match the interface.

The same renames are needed elsewhere:
- `DynamicFragment`, `SendGiftActivity` and `ShopActivity` have the same listener methods and `f()` calls.
- `ReceivingAddressAdapter` makes the same EventBus calls.
- `ContactsActivity` and `TalkedPeopleActivity` have pager adapters that extend `n` and take `l`. Their imports need to change to `FragmentPagerAdapter` and `FragmentManager`, `getItem` and `getCount` replace `a` and `b`, and listener registration needs to use `addOnPageChangeListener` with `SimpleOnPageChangeListener`.

I should search the project for any remaining `EventBus.a()` or `.f()` uses.

A test should confirm the class compiles with `@Override` intact. It should also check two behaviours. First, swiping to page 0 or 1 updates the goddess and male-god markers the same way the tab clicks do. Second, choosing each period posts a `RankingTypeEvent` carrying exactly "all", "quarter", "month" or "week", and the week choice shows `weekChooseView` and hides `weekRankingView`.